In the agent add/edit dialog, several visible strings are empty. In edit mode the dialog title and the confirm button show no text. When the name or the profit-share ratio field is left blank, the validation toast pops up with no message. Users can't tell what the dialog is for or what they missed. These strings need proper Chinese text, consistent with the existing phone-number messages.

In edit mode, `AgentAddDialog` hides the code row and the sex selector, fills in the name, phone and fenrun fields, and sets the title and the yes button to empty strings. The click handler checks the fields in order: name, phone present, phone valid via `PhoneUtil.isValidPhone`, then divide. The phone branches already give real messages ("请输入手机号", "请输入正确的手机号！"). The name and divide branches pass "" to `showToastSimple`, so they show a blank toast. Only the text needs fixing; the validation order and the callback to `onRightClick` stay the same.

For edit mode I'll use "修改信息" as the title and "保存" for the button. The toasts become "请输入姓名" and "请输入分润比例", following the existing "请输入…" pattern. Moving these into string resources would be cleaner, but the rest of the dialog hard-codes text, so I'll stay consistent. A check should open the dialog in edit mode and confirm the title and button text, then submit with an empty name, then with an empty divide, and confirm each toast shows the expected message.